The ViewPager listener callbacks in the hotspot-open fragment use meaningless parameter names (i, v, i1), which makes the dot-indicator logic hard to read. Give them descriptive names matching what each argument represents, with no change in behaviour.

The fragment implements the page-change listener and currently names the arguments of onPageScrolled i, v and i1, and those of onPageSelected and onPageScrollStateChanged i. In onPageScrolled the first argument drives the indicator: when it is non-negative, every child of pointLayout is reset to point_normal, and then the child at that index gets point_select. With a name like i it isn't obvious that this is the page position, and the bare i clashes visually with the loop index j.

I'm renaming to position, positionOffset and positionOffsetPixels, and to position and state for the other two callbacks, following the meaning of each argument in the listener interface. This is purely a rename. The guard, the loop and the getChildAt call keep the same logic, and the two empty callbacks stay empty. I'm leaving the existing quirk alone, where getChildAt runs even when the guard fails. No other code needs to change, and no new test is needed beyond confirming the indicator still follows the page.